The exit dialog's cancel button uses a generically named listener, CancelClickListener2, that gives no hint of what it belongs to. The cancel button should be wired to a listener whose name clearly ties it to the exit dialog. Clicking cancel should still behave as it does now.

In ExitDialog the setup code puts the title R.string.setting_exit on leftItem and attaches LogoutClickListener. It puts R.string.cancel on rightItem and attaches CancelClickListener2, passing the dialog in. The name CancelClickListener2 is unclear: the numeric suffix says nothing about which dialog it serves. It probably sits beside other near-identical cancel listeners. I'll rename it to ExitCancelClickListener so it reads like LogoutClickListener next to it, and keep the same constructor taking the dialog.

This is a rename only. The behaviour, probably just dismissing the dialog, must stay the same. The class declaration itself changes in another file, and I still need to check that nothing else refers to CancelClickListener2, since it may be shared with other dialogs that would need to keep their own name. A test should confirm that tapping rightItem still closes the exit dialog and does not log out.